When a PK starts, the two users are sometimes put on the wrong sides of the PK layout. The room owner, whose uid is the room id, should always appear on the left and the opponent on the right. A uid that merely matches the tail of the room id should not count.

Right now `startPk` decides who goes on the left by checking whether the room id from `RoomManager` ends with the from-user's uid. That is a suffix test. Any uid that matches the tail of the room id passes, for example a short uid whose digits are the last few of a longer room id. When that happens the from-user goes on the left even though they are not the room owner, and the layout shows the pair the wrong way round. The rule we actually want is identity: the room id is the owner's uid. So the check should be an exact `equals` against `data.getFuser().getUid()`, with the null guard on the room id kept. The branch bodies that set `leftUser` and `rightUser` stay as they are.

I'm choosing exact equality over something like trimming or parsing both values. The room id is treated as a uid string here, so a plain string comparison is the honest check. I should confirm elsewhere that room ids carry no prefix, because the suffix test may have been there to skip one. A test should pin down three cases:
- a from-user whose uid equals the room id goes on the left;
- a from-user whose uid is only a suffix of the room id goes on the right;
- a null room id falls through to the else branch.